The HTTP dispatcher's field and type names do not say what they hold. The client type is a vague "Requester", and two parameter sets are called offline and online policies, when they really differ by request method. The names should show which params are for GET and which for POST, so readers stop guessing.

Right now HttpDispatcher keeps a lazily created static client of type Requester. It also holds two Params built with HttpRequestBuilder: offlinePolicy uses setMethod(0), and onlinePolicy uses setMethod(1). Both have a retry count of 0 and a timeout of 10000. getClient builds the client once and sets its config with offlinePolicy as the default params, plus the shared cache. The "offline/online" wording suggests connectivity behaviour, but the only difference between the two is the method value. So I'm renaming them httpGetParams and httpPostParams, which assumes 0 means GET and 1 means POST; that mapping is worth a look in HttpRequestBuilder. The client type becomes HttpClientImpl.

This is a naming change only. The method, retry and timeout values stay as they are, and so does the lazy init and the default params choice. The private fields have no outside users, but getClient is public and its return type changes, so any callers that store the result as Requester need updating. HttpClientImpl also has to exist with the same setConfig signature, which I need to check. A test should show that getClient returns the same instance on repeat calls and that its default params still use method 0.